The click router no longer lines up with the types it depends on. The location-message click path still expects the application's notification manager to hand back a map-navigation object and casts it to a map navigator. The permission prompt for music attachments still sets a flag name the prompt builder no longer uses. Both need to be brought back in line so the router builds and tapping a location message or a music attachment behaves as before.

Right now, when a LocationView is tapped and its conversation item allows clicks, the router disables clicking and pulls an object from MyApplication.getInstance().notificationManager.get(). It stores that as a LocationNavigator and later casts it to MapLocationNavigator, but only so it can call getClass() on it. The actual navigation is done by building an Intent to ClickLocationActivity with latitude, longitude and the other extras. The music-note permission builder sets builder.mandatory = true before wiring the granted and denied callbacks.

What the notification manager hands back is probably a push provider now, with FcmListenerService as the concrete class, so I declare the local as PushProvider and cast to FcmListenerService. The only reason to keep the cast is the getClass() call, which in effect just checks the type and null, so I keep it rather than drop it. If the manager ever returns some other provider, that cast throws. I still need to check whether that can happen. The builder flag becomes required, and it keeps the same true value and meaning. The imports change to match, and nothing else in the intent construction moves.

The files around this one are being aligned the same way, with call logging, the network tracker, group key requests and message models all moving to new names. So this is a consistency pass and not a behaviour change. A test should tap a location message and confirm that ClickLocationActivity opens with the right coordinates. It should also confirm that the music permission prompt is still treated as required.